When the server refuses a comment posted from an item's detail page, for example because nobody is logged in, the user should see the server's own explanation, such as "Please log in to comment.", and the comment list should stay as it was. Today a refusal is probably not surfaced this way, so users cannot tell why their comment never appeared.

The detail page posts a comment from its input when the send button is pressed. The existing test, tabsSwitchAndCommentsArePostedRepliedToAndDeleted, posts, replies and deletes successfully and expects the list to end at two entries. The stub server now probably decides whether a comment is accepted based on the login carried in UrlConfig.loginString, refusing with a status message when it is empty. The posting path therefore has to read that status and show its text rather than treating every response as success. I'd rather display the server's message verbatim than write a client-side "please log in" string, because the server knows the real reason and the comment list screen probably needs to report refusals the same way.

Because UrlConfig.loginString is static, it leaks between Robolectric tests. The success test now sets it to "lin-7", and stop() clears it to an empty string after each test so the other tests start logged out. The new test, aRefusedCommentShowsTheServersMessage, opens ItemID=1 without a login, types "Hello" and presses send. It then waits for "Please log in to comment." to appear on screen. It also checks that the comment list still holds two entries, which confirms that a refusal neither adds the typed comment nor triggers a reload that changes the count.